In ExtractorConstructorSupplier.a(), both the FLAC and MIDI branches assign DefaultExtractorsFactory.g to a local array that is never read. These dead locals add noise and a needless link to the factory's static state. Clean them up so the method only does its real work, with no change in behaviour.

Right now a() switches on this.kind. In case 8 and in the default branch, the first statement copies DefaultExtractorsFactory.g into a local (iArr, iArr2), and nothing ever reads it. Case 8 then returns the FLAC constructor only when isAvailable() is TRUE and null otherwise. The default branch looks up the MIDI extractor with Class.forName and returns its no-argument constructor. Both locals are dead, so I'm deleting them and leaving the comments and lookups as they are. I see no reason to keep them: the only possible effect of the field read is triggering static initialization of DefaultExtractorsFactory, and that class is almost certainly loaded already, since this supplier implements one of its nested interfaces.

The reflection paths don't change. A missing class still throws ClassNotFoundException to the caller, and FLAC still returns null when it is unavailable. I still need to check whether anything else refers to g, and whether removing these reads makes that field unused. Existing tests for loading the FLAC and MIDI extractors should keep passing unchanged.